The prescription screen for a 大健康产品 agreement already shows its own section, but the test stops there, so the flow that follows has no coverage. That flow is picking a patient, entering 主诉, diagnosis, dose and days, tapping 发送, and copying the link. We want the test to pin down that sending posts the prescription, shows the 处方已生成 pop with the patient's details, and that 复制链接 puts the link on the clipboard.

Right now the test in PrescriptionJobsTest opens a 大健康产品 agreement and checks only what is visible: viewWestRp is shown and viewChineseRp is not. Nothing covers what the doctor does next. A regression could go unnoticed in how patient, complaint, diagnosis, dose and days are carried into the request. The same goes for the pop that follows a send and for the link copy. I want to extend this test instead of writing a new one, because the agreement setup is already in place. The next steps then run against the same backend fakes.

The test drives the UI with the existing driver calls. It picks 陈晓 through 选择患者, types 头痛两天 into etChiefComplaint, chooses 高血压 through tvDiagnosis and confirms, then sets editDose and etDay and taps 发送. It then checks the last homePageAddPress request. The body should hold skuId k1, partiesId a1, the patient name, the complaint and the I10 code, which proves the diagnosis maps to its code. The pop should show the name, sex 女, age 28岁, its buttons, and 处方已生成. Tapping 复制链接 should call get-press-link-url with recipeId rp1 and leave the returned URL on the ClipboardManager clip. I should probably check that the backend fake returns rp1 and that URL, and that the patient list holds 陈晓 with that sex and age.